The response parsers call the parsed top-level JSON object by the vague name `obj`. This sits right next to `dataObj` and makes each `parse` method harder to read. The top-level object should have a name that says it is the root of the reply, used the same way in every response class, with no change in behaviour.

In IssueDetailResponse.parse, the body is parsed into a JSONObject named `obj`. From it come `code`, the nested `dataObj` when the code is 200, and `message` on the other branch. Next to `dataObj`, the name `obj` says nothing about which level of the reply it holds. The other response parsers use the same pattern, so the rename has to land in all of them together, or the naming ends up mixed. I'm renaming it to `root`. This is a pure local rename: no field, key string, or optInt/optJSONObject/optString/getJSONObject call changes.

I'm deliberately leaving the logic alone, including the odd `"".equals(dataObj)` check and the `setSatus(201)` spelling. Changing either would turn a rename into a behaviour change. Nothing outside the method can see the local variable, so callers are unaffected. A test isn't really needed beyond confirming that the parsers still compile. Feeding a 200 body and a non-200 body through parse should still give the same `code`, `message` and issue fields as before.